When DCMTK's storescu sends images to the server, their study and series UIDs are not reliably kept. It fails for explicit VR images stored into an uncompressed cache, and when big endian is proposed first. Stores should land under their own study and series UIDs.

SYNTAXES in DicomPDU lists the transfer syntaxes the message codec reads, in order of preference: implicit LE, explicit LE and explicit big endian. I doubt the codec really decodes big endian. If storescu -xb proposes it first, we probably accept it, and the data set is then misread, UIDs included. Writing a big endian reader is more than this needs. Dropping 1.2.840.10008.1.2.2 from the list means we only accept syntaxes we can read. storescu probably also proposes little endian, so the association still succeeds.

The uncompressed cache has a second cause. DicomCacheService writes mi.toStream() there. When the next image of the series arrives, that file is read back as a stream without a meta header, as implicit VR like the compressed files. So the cache should be written the same way, through mi.writeMessage(fos). The test should store two explicit VR CT images of one series with DicomCache.gzip set to false, and a third image of a second series with -xb. It then checks that the first series' directory holds two .dcm files and that the second series' directory exists under the study's UID directory.